FeedDetailRootFragment is hard to read in a few places because its local variables and parameters carry generic names. There is a map called linkedHashMap, a string called str, a Bundle parameter called bundle, and a FragmentManager local that is used only once. A reader has to trace each one to learn what it holds. The request is to give these names that say what they mean and to drop the one-use temporary. Behaviour must not change: the same abilities in the same order, the same pager setup, and the same "enter_from" value.

In supplyAbilities the fragment builds a LinkedHashMap, typed as HashMap, and names it linkedHashMap. That name repeats the type and says nothing about the contents. It puts HeadClickPlugin first when headClickEnabled is true, then AnalyticsSession from the feed fragment, and returns the map. In onViewCreated the Bundle parameter is called bundle, although it is the saved instance state. A local childFragmentManager holds getChildFragmentManager() only to pass it to the FeedPagerAdapter constructor. Near the end, a String str holds the "page_type" argument, or "" when the arguments or the key are missing, and is then logged as "enter_from". The problem is readability only; nothing behaves wrongly.

I'll rename linkedHashMap to abilities, which matches the method's purpose. I'll rename bundle to savedInstanceState, the usual name for that parameter, and pass it on to super.onViewCreated. I'll rename str to enterFrom, because that is the key it is logged under. I'll inline getChildFragmentManager() into the adapter construction. Once that local goes, the androidx FragmentManager import is probably no longer used in this file, so I'll remove it after confirming nothing else refers to it.

I considered a larger cleanup, such as declaring the map as Map<Class<? extends Component>, Component> instead of raw HashMap. Changing the declared type goes beyond naming, so I'll leave it for a separate change. Inlining the manager call keeps the order the same: it still runs after the restore lookup and right before the adapter is created, which the existing comment depends on. The assignment-inside-condition in the enterFrom block stays in the same form, so both fallbacks, a null arguments bundle and a null "page_type", still give "".

There are no outside callers of these locals or parameter names, so nothing else in the project should need to change. Existing tests, if any, should still pass unchanged. A check worth having asserts that supplyAbilities returns HeadClickPlugin before AnalyticsSession when the flag is on, and only AnalyticsSession when it is off. Another should confirm that "enter_from" is "" when the arguments are null and takes the page_type value when it is present.